ChatActivity has several spots that are hard to read and easy to get wrong. Android service names, intent actions and extras are written as raw string literals ("input_method", "output", "android.intent.action.PICK"), and one of them needs a comment to explain which constant it stands for. Two methods copy a value into a local named btrue that adds nothing and is misleading: in onKeyDown it always holds false. I want these spots to read plainly and use the framework's own named values, with no change in behaviour, so the class is easier to maintain and review.

Right now the activity gets its InputMethodManager by passing the literal "input_method" to getSystemService. A comment next to it explains that this is the value of Context.INPUT_METHOD_SERVICE. The camera branch in onClick puts the photo Uri under the extra key "output". The gallery branch builds an Intent from "android.intent.action.PICK". Each of these strings equals a framework constant: Context.INPUT_METHOD_SERVICE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Using the constants gives exactly the same behaviour and tells the reader what each one means. The explanatory comment then has no purpose, so I can delete it. I need to import android.content.Context. MediaStore and Intent are already used in this file, so they need nothing new.

In onConnectionChanged, the parameter refresh is copied into btrue, and btrue is only read in the `dbSize == chatAdapter.getCount() && !btrue` check. I can test refresh directly and drop the local. The branch logic does not change.

onKeyDown declares btrue = false, never assigns it again, and returns it. I could keep a local with a clearer name, but a constant flag only suggests that something might set it, and nothing does. Returning false directly matches the existing comment that says every key, back included, is reported as not handled. That return value is odd for a back handler that closes panels. Fixing it is a behaviour question, though, and outside this cleanup, so the return stays false.

This work does not need a new test, because the behaviour should stay identical. To check it, the camera flow should still deliver the full-size image to imagePath through request code 2. Picking from the gallery should still come back through request code 1. The soft keyboard show/hide paths should work as before. After a refresh, the list selection should follow the same rules whether refresh is true or false. It is also worth checking whether other activities in the project use the same literals; that is for a separate pass, since only this file is in scope.